The event repository's return types promise more than it can deliver. Network event fetches claim a non-null list even when the reply body may have no content. Local reads of events, their LiveData and Flow streams, and lookups by id claim non-null results even though the database may have nothing to return. Callers therefore can't tell "nothing there" apart from real data, and a missing row can fail at runtime. The result types should admit absence honestly, matching the nullable style the related repositories are moving to.

Right now `getEvents` is declared to return `ResponseResult<List<EntertainmentEventResponse>>`. The local readers `getEntertainmentEventFromLocal`, `getEntertainmentEventFromLocalLiveData`, `getEntertainmentEventFromLocalFlow` and `getEntertainmentEventByIDFromLocal` all return non-null types and pass through whatever `eventDao()` hands back. The interface already documents that the by-id lookup returns null when no event matches. The implementation still declares `EntertainmentEventEntity`, so a missing row is not reflected in its own signature. The network path has a related gap: a successful reply can carry a null body, and the list type inside `ResponseResult` doesn't allow for that.

I'll make the list inside `ResponseResult` nullable and make each local return type nullable. I'm not adding wrappers or empty-list fallbacks. The sibling repositories (tables, table groups, layouts, business) are getting the same nullable treatment, and keeping one convention across them matters more than hiding the null here. Substituting an empty list would also blur "no body" with "no events". The interface has to change in step so the overrides still match. For the LiveData and Flow readers, the DAO probably never returns null for the stream itself, but the interface now declares them nullable, so the implementation follows.

Callers of these methods, such as view models and sync code, now get nullable values and still need a look. They need safe calls or explicit handling where they relied on non-null. Tests should check two things. First, `getEntertainmentEventByIDFromLocal` with an unknown id returns null instead of failing. Second, a successful `getEvents` reply with an empty or null body comes back as a result whose data may be null, without throwing.